Running the driver on a correct Genie program such as the bank example should write the HTML report and also generate C++ code into tmp/code, replacing any stale output there. Today the output printed and the directory contents are not reliable. The point is that users get a clean, current code tree alongside the report.

Today the test file only exercises Driver.generateReportingEvent, and checks that the bank example yields a CompleteSuccessEvent and that syntax errors come out as lines. Nothing pins down what Driver.main does end to end for a valid program. What I want is that main, given examples/bank.genie, prints "Wrote to tmp/report.html", writes a report containing "0 Errors Found" and "Report for Bank", and then generates code under tmp/code with a final "Wrote code to tmp/code" line. Code should only be generated on success, probably, so the report is written first and codegen comes last.

The stale-file edge case matters: if tmp/code already holds leftovers from an earlier run, they must be removed rather than merged, so I'll clear the directory recursively before writing. The test seeds tmp/code/stale, captures stdout through Console.withOut, and checks that the stale file is gone and that src/server/server.cpp exists. The Driver's main and the code generator's output layout probably need a look to make this hold.